The app version check in AppVersionHandler is rejected by the compiler. The shared OrderFlow handler is not accepted as the callback for the typed version call. The check needs to build and keep reporting its result through OrderFlow with id 24, so startup version handling works again.

Today onEvent(AppVersionController) calls api.getPlatformVersion("4.12.7") and passes a new OrderFlow(24, this, false, event) straight to enqueue. OrderFlow serves every response type, so its declared type probably does not match the Callback that the version call's enqueue expects, and the compiler refuses it. The login, password-reset and public-parking calls in ParkingApiHandler hit the same mismatch and get the same fix.

One option is a dedicated typed callback per endpoint, the way card gateway answers now go through their own class. That would split up the id-based dispatch OrderFlow already does, so I cast to a raw retrofit2.Callback instead and add a comment explaining why. Generics are erased, so at runtime OrderFlow still receives the response. It just has to treat the body generically, which I should confirm. The cast will raise an unchecked warning. The hard-coded "4.12.7" string stays as it is. A test should check that the version request compiles and still reaches OrderFlow with id 24 and the original event.